When a model is printed while some elements are selected, the printed page shows the selection's frames and knobs. These are editing aids, not part of the model, so the page should look the same whatever is selected. After printing, the selection in the editor must be unchanged.

Right now the printable's page rendering calls itsModel.draw with the transformation, profile and view, and the model draws whatever state it is in. If elements are selected, the selection decorations are painted along with them. The page therefore depends on editor state that has nothing to do with the printout. I want to clear the selection just for the draw. I take a copy of getAllSelectedElements into a new list, then call deselectElements(false), then draw. The copy matters because the live collection may be emptied by the deselect. I restore the selection with setSelectedElements in a finally block, so an exception while drawing cannot leave the user's selection lost. Passing false probably suppresses notification, which I need to confirm.

The test should select some elements, including a modifier, and render a page. It should assert that the pixels match the page rendered with nothing selected. It should then check that getAllSelectedElements returns the same elements in the same order.